The home screen composable reacts to view-model effects and reports tab changes using names that the app's home events do not have. The effect branches expect members such as NavigateToGoPremium, ShowMessage and SelectTab, and tab changes go out as HomeEvent.TabSelected. The app's home actions in app.home use different names and fields. The screen should handle the app's real home actions: open the premium screen, category, podcast and player; show the toast; move the pager on the refresh action; and report the active tab, so that the home screen builds and behaves as before.

Today d collects stateEvents through ObserveEffects and switches on HomeEffect.NavigateToGoPremium, NavigateToCategory(id, title), NavigateToPodcast(podcastId), NavigateToPlayer, ShowMessage(messageRes) and SelectTab(tab). It also sends HomeEvent.TabSelected(currentTab) from a LaunchedEffect keyed on the current tab. HomeEvent and HomeEffect are typealiases for app.home.Action, and the app's actions have their own names. So these nested references probably do not resolve.

The fix is to switch directly on the app.home actions and import them. DismissEvent goes to onNavigateToGoPremium. NavigateToCategoryDetails passes categoryPermalink and categoryName to onNavigateToCategory. NavigateToPodcastDetails passes podcastPermalink to onNavigateToPodcast. CloseEvent goes to onNavigateToPlayer. DisplayToast shows its resId. Tab reporting becomes ActiveTabChanged(currentTab). The names DismissEvent and CloseEvent do not say much on their own, so I need to confirm against the view model that they really mean "go premium" and "open player" before I wire them. I can't put it off: the when has to cover real types.

RefreshEvent carries no tab, so there is nothing like SelectTab's field to read. I scroll the pager to e(HomeTab.Stations, state), the same tab-to-index mapping the initial page uses. I'll update the comment above the handler to name RefreshEvent. The file also needs imports for contentKey, which the LaunchedEffect on state.contentKey reads, and for ui.snap.onDrag. I still need to check two things: whether the when, used as a statement over Action, must be exhaustive, and how ActiveTabChanged falls through it.

Tests should pin down each effect-to-callback pairing, including the argument order of category name and permalink. They should check that RefreshEvent animates to the stations page even when the podcasts tab is filtered out. They should also check that ActiveTabChanged fires on first composition and on every page change.